The constructor of AspectRatioImageView reads its XML attributes by bare positions (0 to 3) into the styleable array. This only works while the attribute declaration happens to produce that exact ordering. Adding or renaming an attribute could silently shift a value into the wrong field, for example swapping the width and height ratios. The attributes should be read in a way that stays correct when the declaration changes. The code should also drop a few redundant constructs. Layout behaviour must stay exactly as it is now.

Right now the constructor calls getInt(0, 0) twice and masks bits 0 and 1 to set matchWidth and matchHeight. It takes the reference ancestor from getResourceId(2, -1), widthRatio from getFloat(3, 1f) and heightRatio from getFloat(1, 1f). Those positions probably line up with adjustToDrawable, heightRatio, referenceViewId and widthRatio in the generated array. That ordering comes from the build, not from anything this class controls, so it is fragile. Indexing by the generated R.styleable.AspectRatioImageView_* constants ties each read to the attribute's name. Keeping the numbers and adding a comment about the order would still break silently the next time the declaration changes, so I prefer the named constants.

While I am here I will tidy a few things. The "== 1 ? true : false" ternaries are just the comparison itself. The explicit (double) casts on getFloat are unneeded because float widens to double on assignment. The bare return at the end of onMeasure does nothing. The sentinel -1 becomes View.NO_ID, which is also -1. That keeps the "no reference ancestor" check in onMeasure behaving the same, and it now reads as the platform's meaning. I use it both as the getResourceId default and in the onMeasure comparison, so the two cannot drift apart. The nearby comment should name View.NO_ID too.

None of this should change what the class measures, as long as the named constants resolve to the indices used today. I should confirm that against the attribute declaration. A test should inflate the view with distinct widthRatio and heightRatio values and check that each one caps the matching dimension. It should cover each adjustToDrawable value (1, 2 and 3). It should also check that leaving referenceViewId unset still skips the cap.